The 1.17 item helpers repeat almost the whole of the 1.20 helpers by hand. Each method, whether custom model data, Base64 inventory encoding and decoding, player heads or material lookup, is a one-line forward to the 1.20 class with its own copied javadoc. Only the head texture handling is truly different on 1.17. This duplication has to be kept in step every time the 1.20 helpers change, and it hides what is actually version-specific. The 1.17 helpers should offer the same behaviour as today with only the head-related code left in the 1.17 class.

Right now the 1.17 ItemUtils is a standalone class. Its setItemStackCustomModelData, base64ToInventory, inventoryToBase64, getPlayerSkull and getItemMaterial methods only call the same-named static methods on fr.belbelia.itemlib.nms.v1_20.ItemUtils. getSkullMetaStr calls getSkullMetaStr20_1 on that class. The head texture setter is the only code with its own 1.17 logic, built around the textures URL constant and the SkullMeta.

The plan is to make the 1.17 class extend the 1.20 ItemUtils and delete the forwarding methods. Static methods are inherited by name, so a call like the 1.17 ItemUtils.inventoryToBase64 still compiles and resolves to the 1.20 body. getSkullMetaStr stays declared here and can call getSkullMetaStr20_1 unqualified. The alternative of keeping the delegates and trimming their javadoc would still leave one method per helper to maintain. Extending means any helper later added to 1.20 shows up on 1.17 for free. I'll reword the class javadoc to say it matches 1.20 except for the heads.

Some things need care. Any static method kept here with the same signature as one in 1.20 hides the parent's version rather than overriding it. That is fine for getSkullMetaStr and the texture method, since callers go through the 1.17 class name. But a 1.20 method that calls its own getSkullMetaStr internally would still use the 1.20 body, so I should check whether any inherited helper relies on the head methods. The 1.20 class must not be final, and it needs an accessible constructor for subclassing. I also need to check how NmsApi refers to these helpers. After the cleanup, imports such as UUID and Material may go unused here and should be dropped if nothing else in the class needs them.

A test should pin down that, through the 1.17 class, inventoryToBase64 followed by base64ToInventory round-trips items with null slots kept. It should also check that getItemMaterial returns null for an unknown name. For heads, it should check that a head textured by the 1.17 setter reads back through getSkullMetaStr to the same texture string.